The settings and text lookup API that the tool panels rely on is being consolidated, and the cache location panel still uses the old accessor and change-tracking names. It should build against the new API and behave as before: same path-type choices, unsaved-change state cleared on refresh.

Right now the panel fills its path-type combo box through `ToolsDialog.getOptions().getChoices(strings[12])`. In `refresh()` it clears a `dirty` flag and disables the host dialog's footer. The options object now reads a string list through `getStringArray`. The change-tracking flag, which probably lives in `BasePanel`, is now called `modified`. So the panel has to use those names. I could add thin delegating aliases under the old names instead. I'd rather move callers over, because otherwise every panel keeps two names for the same thing. Other panels, like `StatusPage`, are also being moved to the new calls (`formatMessage`).

The behaviour must not change. The combo box needs the same entries in the same order. The footer still turns off on refresh. One thing still needs a look: what `getStringArray` returns when the key is missing. `getString` falls back to the key itself, and an empty or null array would break `ValidatedComboBox`. Any other reads or writes of `dirty` in the project also need updating. A test should pin down that the array lookup keeps its order. It should also check that `refresh()` leaves `modified` false and the footer disabled.